Several string-building helpers in GeneralUtils have names that mislead readers. For example, the one that appends two values and returns the finished String is called "appendTwoStrings", and the one that mixes an int into the builder is called "start". Rename them so each name says what the helper does, and update every caller.

In StateHolder3.toString, the builder comes from GeneralUtils.start, which takes the int itag and the int bitrate along with literals. The name says nothing about mixing in ints. The call that finishes the string is appendTwoStrings, but that helper also builds and returns the String, and callers depend on the return value. Other call sites have the same problem: concat5Strings, concat3Strings and concatIntStrings carry a "Strings" suffix that adds nothing. The plan is appendTwoAndBuild, concatWithInts, concat5, concat3 and concatInt.

This is a rename only, so the output must not change. I am not adding new helpers or inlining StringBuilder calls at each site. Every caller has to move in the same step or the build breaks. SquigglesSpec still calls a start overload that takes Dp strings, so I need to check which start overloads remain. A test should pin down the exact toString text, for example the output of AudioFormatOption.